Sending the command to modify the datalink rejected aircraft list fails with a NullPointerException when no sample instance of the rejected aircraft criteria list is available yet. It should behave like the car order path: still build and send the command, just without a tech stamp.

Outside unit tests, the factory gets the DLRejectedAicraftCriteriaList sample from the DCPS proxy via getSampleInstance() and copies its techStamp into edmData. Nothing checks the sample for null first. The existing comment even says so and points out that getCarOrder does check. So before any sample has arrived, dereferencing key throws, and ModifyDatalinkRejectedAircraftListCommand is never built.

I'll wrap the setTechStamp call in a null check on key and leave the rest alone. The command is still returned with edmData and inParams, just with whatever tech stamp edmData had before. That matches getCarOrder, and it's the smallest fix. The other option, throwing a clearer exception, would still block a user action that the car order path allows. I'll rewrite the comment to describe the new behaviour. A test should pin down that a null sample produces a command and does not throw. That probably needs the proxy mocked and the code path run outside the Utils.isUnitTest() branch.